Closing the coin and diamond store behaves differently depending on an undocumented "Home" extra. When that extra is 1, closing asks HomeScreen for a low-coins check and ignores whether "showads" was passed. Otherwise, closing asks for an interstitial only if "showads" was set. Closing the store should always hand back to HomeScreen the same way, driven only by "showads", as the special offer does. The class documentation should say so.

Right now CoinMarket reads two extras for its exit path. It reads "showads" into showAds and "Home" into fromScreen. When the close button is pressed, it disconnects the PurchaseHelper and then branches. If fromScreen is 1 it sets HomeScreen.checkLowCoins and never touches showInterstitialOnResume. In every other case it sets HomeScreen.showInterstitialOnResume to showAds. So a caller that passes "Home" = 1 loses the interstitial request, and any value left in showInterstitialOnResume from before is not overwritten. The comment claims this matches the special offer, but the extra branch makes it diverge.

I'll drop the fromScreen field and the read of the "Home" extra. Close will always assign showInterstitialOnResume from showAds. I prefer this to keeping the branch and also setting the interstitial flag inside it: the intent of this screen is simply "ads after closing if asked", and a second flag with a magic screen number is what causes the confusion. I'll also update the class Javadoc so "showads" is documented next to "IsCoinsStore".

This store will no longer set HomeScreen.checkLowCoins, so I still need to look at who starts CoinMarket with "Home" = 1. Those callers probably relied on the low-coins check after the store closed, and they may need to trigger it themselves or stop passing the extra. A test should open the store with "showads" true and with it false, close it, and check that showInterstitialOnResume matches each time. It should also check that passing "Home" = 1 no longer changes that result.